The order tab fragments keep the host callback in a field called `statusChangeInterface`. That name no longer fits: the host interface is `OrderActionInterface`, and the field is used for tab visibility, refresh, order list changes and status changes. Anyone reading the fragments is steered into thinking the field only handles status changes. The field should be named after the interface it holds, in every order fragment, so the code reads plainly. Behaviour must not change in any way.

In `OrderTabFragment` the field holding the host is typed `OrderActionInterface` but named `statusChangeInterface`. `onAttach` casts the context into it and rethrows a `ClassCastException` that names the interface. The view setup calls `onTabVisible(this)` and wires the swipe refresh to `onOrderRefreshed()`. The process-order callback calls `onStatusChange` with `nextStatus` and an empty reason, and `onActivityResult` forwards a `HomeModel` through `onOrderListChange`. Only one of these four calls is about status, so the name undersells what the field does.

I'm renaming the field to `orderActionInterface` to match its type. I'm not splitting the interface into narrower callbacks, even though its mix of methods hints at that. This is a naming cleanup, and splitting it would touch the host and every fragment for no change in behaviour. `NewOrderFragment` has the same field name, so it gets the same rename. While I'm there, its `rejectOrder` parameter and the dialog lambda's second argument are called `from`, but they carry the reject reason, so I'll call them `reason`. The other order fragments and any other holders of this callback still need a look to keep the naming consistent.

The field is private, so nothing outside each class can reference it. The compiler will catch any use I miss. The cast error message already says `OrderActionInterface` and stays as it is. No new test is needed. The existing behaviour tests should still show that `onStatusChange`, `onTabVisible`, `onOrderRefreshed` and `onOrderListChange` get the same arguments as before.